On backgrounds up to 800 pixels tall, the scaled positions and sizes in the drinking scene are truncated to whole numbers. For example, 101 at sample size 2 comes out as 50, not 50.5. Elements end up slightly off their intended placement. The scaled value should keep its fractional part, just as it already does on taller backgrounds.

In TedDrinkingMode, getScaled returns a float but has two branches. When mBGHeight is over 800 it multiplies by 1.5f, so the arithmetic is already float. Otherwise it divides the int val by mOptions.inSampleSize, which is probably an int sample size from the bitmap options. That is integer division, and the fraction is gone before the result is widened to float. The existing comment even records this truncation as the intended behaviour. I'll cast val to float in the small-background branch so the division is done in float. That is simpler than changing the return type or rounding, and it matches the large branch.

The same expression appears in TimerTedMode, TedPeeingMode, TedDancingMode and TedBouncingMode, so each needs the same cast. The comment here needs rewriting to describe exact division. A test should check that getScaled(101) at sample size 2 on a background of at most 800 px gives 50.5. It should also check that the branch for backgrounds over 800 px is unchanged.